Tapping the privacy policy entry on the About screen before the broker profile has loaded opens a web page whose URL has "type=null" in its query. The user should get the same "refresh" toast shown for being offline, not a broken policy page.

In the About click branch, ClickDispatcher checks the active NetworkInfo and shows the "网络开小差了，刷新一下" toast when the network is missing or not available. Otherwise it builds a WebviewActivityParam. The outPath is built by string interpolation from PROTOCOL_URL and activity.brokerProfile?.privacyType, so a null brokerProfile turns into the literal text "null" in the query, and a comment already notes this. That happens when the user taps before the profile request returns.

The simplest fix is to treat a null brokerProfile like the offline case and add it to the existing guard. Asking the user to refresh fits, because the profile probably needs a reload anyway. I'll drop the old comment about "null" landing in the query, since that can no longer happen. A profile whose privacyType is itself null would still interpolate "null". That case is not covered here and needs its own look. A test should check that a null profile shows the toast and opens no webview, and that a loaded profile with a network still builds the expected outPath.